The pick'em core model has been reshaped. Pick options are now represented by a common base pick type. The single "updated" stat state has been split so that a multiplier change and a projection change are told apart. The player's display name is now read from a different property. The toast-message helpers for refreshed or suspended picks still use the old option type, the old state and the old name property, so they no longer compile. They need to work on the new model and keep producing the same messages users see today.

Today the two extension functions, primaryUpdatedToastMessage and secondaryUpdatedToastMessage, are declared on PickemPickOption. Both delegate to a private baseUpdatedToastMessage. That helper reads the player's playerName and branches on PickStatValue.State. The UPDATED state gets a lightning icon and the text "has refreshed.", and the secondary message adds " You can accept or remove the pick." SUSPENDED adds " You can wait or remove the pick." Every other state adds nothing. After the model change, PickemPickOption is replaced by BasePick and the player name lives on fullName. UPDATED no longer exists: it is split into MULTIPLIER_UPDATED and PROJECTION_UPDATED. None of the three references resolve anymore.

The user-facing wording should not depend on which kind of update happened. So I map both new states onto the same branch in each `when`, using a combined case. I don't introduce new copy. I could call the `isUpdated` helper that the row mapper now uses. However, `when` over enum constants keeps these branches parallel with SUSPENDED and EXPIRED, and it makes both update kinds visible at the branch. Switching the receiver to BasePick works because callers pass the same pick objects under the new type. The parameter name pickemPickOption can stay for now, even if it reads a little stale.

Callers of these functions probably need a look to confirm they now hold BasePick values. A test should cover both new states. For each, the primary message should give the icon and "has refreshed." with the player's fullName, and the secondary message should append the accept-or-remove sentence. SUSPENDED should still append the wait sentence. The other states should still append nothing to the base message.